Building an override on a top-level element (one with no container) returns nothing, as it should, but it deletes the override that element already held first. An override that existed before must survive such a call untouched.

In OverrideStrategy the early guard only rejects an eContainer that is not an Element. The check for an Element with no container of its own comes much later, at step 7 (CREATE). By then the earlier steps have probably already found and deleted an old override for the same target. So for a root element such as the shop the call still returns null, but the old entry is gone. I will move the eContainer() == null check up beside the instanceof guard, so both bail out before anything is touched, and drop it from step 7. I could instead guard only the deletion step, but rejecting early is simpler and keeps each step free of the concern.

The test in StrategiesTest should place a kept Persistency::Override targeting title in the shop's Persistency::Overrides, then build an override on the shop. It should assert that the result is null, that the overrides list is still exactly [kept], and that third's name stays "ghost".